With more than one world listed under "Disabled Worlds", golden apple pickups still trigger the plugin's pickup behaviour even in the disabled worlds. Players in a disabled world should pick up golden apples normally, and the plugin should act only in worlds not on the list.

Right now onPlayerPickup loops over every entry in the "Disabled Worlds" list and runs the golden apple logic whenever the player's world name differs from that entry. With two or more entries, a player standing in one disabled world still fails to match the other entry, so the handler runs for them anyway. It can even run more than once, though an early return inside the branch probably cuts that short. The test config that lists world_end and world_nether exposes this. A player in a disabled world should simply pick up a GOLDEN_APPLE.

The fix is a single membership check: act only if the list does not contain the player's world name. This drops the loop and its extra closing brace. An empty list now means the plugin acts everywhere. The death-drop handler probably has the same per-entry loop and needs a look too. Tests should cover multiple disabled worlds, with both the death drop and a normal pickup in a disabled world.